In BaseMapDrawer, the marker-drawing helper is called drawMarkers2, while its siblings are drawCircles and so on. The "2" suffix says nothing and makes readers look for a first version. Give it a name that matches the other draw helpers, with no change in behaviour.

The dispatch method takes the first element of targetList, checks its class, and hands the list to a typed helper. For MarkerOptions that helper is drawMarkers2, which passes work for markerWorkerId to getWorkerManager().handle. The circle branch calls drawCircles, and the polyline branch probably follows the same plain naming. The numeric suffix is the only irregular name in the set. It suggests an older drawMarkers exists or existed, which makes the class harder to read. The method is private, so renaming it touches only its declaration and the one call site in the dispatch.

Before renaming, I need to check that no other drawMarkers overload with the same parameter types already exists in this class. A clash would not compile. Any ambiguity could also quietly route to the wrong method. Behaviour stays the same. If there are existing drawing tests, they should still pass unchanged, and a marker list should still be routed through the marker worker.